The main screen no longer fits the rest of the app. Other screens now use one shared config object, one utility class, the standard RxJava consumer type and per-screen injection methods. The main activity still uses the older names for login state, token, user id, phone, store name, version lookup, the event callback type, injection and several view IDs. It should build again and read the same login and store state the other screens now write. Then a user who registers or logs in elsewhere sees a logged-in home screen, and the store label, drawer, points entry and logout all behave as before.

Today the main activity reads and writes its state through AppConfig fields named token, loggedIn, memberId, phone and storeCity. It gets the version code from AppUtils and imports AgreementCallback from the bare callback package. It subscribes to EventMessage with an app.func.f_2 anonymous class and injects itself through a generic getActivityComponent().inject(this). Several @BindView annotations point at IDs such as iv_arrow_animal, dl_main_menu, rc_hot_event, fl_ad_view and home_frag_tv_notice_view. The neighbouring screens have already moved on. RegisterNextActivity now sets AppConfig.isLoggedIn, AppConfig.authToken and AppConfig.userId. SettingsActivity checks AppConfig.authToken. Both use AppUtils2 and per-screen inject methods such as injectSettings and injectRegisterNext.

The real problem goes beyond compile errors. The login state has to be one set of fields. If I kept the old names in AppConfig as aliases next to the new ones, registration would write authToken while the main screen checked token. The drawer would then stay shut and startActivityIfLoggedIn would send a freshly registered user to login. So I point every read and write in this activity at the shared fields rather than bridging them. authToken backs the drawer check, the points entry and startActivityIfLoggedIn. isLoggedIn backs onStart and logout. storeName backs the location label, the CHANGE_STORE_CITY handler and showStoreToast.

Logout needs care. The local clearing step must reset the same fields that login fills in, so it blanks authToken, userId and mobile and sets isLoggedIn to false. Otherwise a stale token would survive logout and the drawer would still open. The checks themselves keep their current meaning. The points entry and the drawer treat a token that is null or equal to "" as logged out, and startActivityIfLoggedIn uses TextUtils.isEmpty. When there is no token the drawer still starts login with request code 0, and the other paths still use goToLogin.

The event subscription switches to io.reactivex.functions.Consumer, matching RegisterNextActivity. The accept body and its three-action switch stay as they are, and the presenter's subscribe probably already expects that type. I should confirm its signature. AppUtils.getVersionCode becomes AppUtils2.getVersionCode, which lets the AppUtils import go away. AppUtils2 was already imported for getAppContext. Injection becomes injectMain, in line with the other screens. The activity component probably needs that method declared, and that needs a look.

The view bindings are the riskiest part. The new IDs are arow_anim, drawer_layout, home_frag_rc_hot_event, ll_container and home_frag_tv_noticeview. They have to match the main layout exactly or ButterKnife fails at bind time. drawerMainMenu in particular is used everywhere: setScrimColor, lock mode and openDrawer. I'll check the layout XML for each of these IDs before building. The field names stay the same, so the rest of the class needs no change.

To test this, I'd register through RegisterNextActivity and check that the main screen opens the drawer and unlocks it in onStart when isSaveSQL is set. Logging out should then clear authToken, userId and mobile and send protected entries back to login. A CHANGE_STORE_CITY event should update the label with the store name and reload the app id and home page. The toast should show the same name.